In the pension calculators, the age typed by the user becomes the key for the age-factor table only if it is exactly "20" through "81". An age like "060" or "60.5" passes the age check but finds no entry, so the calculation fails. A fractional or zero-padded age should use the factor for its whole years. The factor for age 29 is also wrong (9.186, higher than the ages around it), which makes the annual pension wrong for 29-year-olds. Both problems should be fixed the same way in all three calculator screens.

In `LI`, the calculate handler writes the age field's raw text into preferences under "age". It then reads that text back and uses it as the key into `ageFactors`. That map is built from a JSON literal with string keys "20" through "81". The comment in `onCreate` says that is the same inclusive range `calculate()` accepts. A value like "060" or "60.5" is probably accepted because validation parses the number, but it matches no key. `ageFactors.get` then returns null, and the `.toString()` call in the `annualPension` line throws. The existing comment already admits this: "045" or "45.0" finds no entry.

The cause is that the lookup key and the validated value come from different readings of the same field. Validation treats the age as a number, while the lookup treats it as exact text. The clean fix is to store the age in the form the table uses: whole years as a plain integer string. I'll store `String.valueOf((int) d_2.b(activity.ageInput))`. The salary line in the same handler already uses `d_2.b` to read a field as a number. Reusing it keeps the key consistent with how the app reads numbers elsewhere, and probably with how validation reads the age, though I should confirm what `d_2.b` does with a leading zero.

I considered a few alternatives and rejected them. `Integer.parseInt` on the text would still fail on "60.5". Re-keying the JSON by number or padding variants would mean touching a long literal that three screens share. Changing the lookup site instead of the stored value would leave a non-key string sitting in preferences. `onCreate` deliberately seeds "20" so the store never holds an age without a table entry, so normalising at write time preserves that promise.

The cast truncates toward zero. So 60.5 gives 60, and 81.9 gives 81, which is still in the table. Since validation rejects anything outside 20..81, the truncated value always lands on an existing key; I should double-check that the bounds are inclusive as the comment says. The order also matters: the age must be written before the factor is read, because the lookup reads it back from preferences. That part stays as it is. I'll update the comment above the `annualPension` line so it says the age is stored in whole years, rather than warning that padded or decimal input misses.

The table has a second, separate bug. Age 29 has the factor 9.186, but the factors fall steadily from 9.188 at 20 (…9.178 at 28, 9.173 at 30). So 9.186 is clearly a typo for 9.176. The same literal is duplicated in `PensionActivity` and `Normal`, and both also store the raw age text. I'll apply the whole-years key and the 9.176 correction in all three, so the screens stay in agreement.

A test should cover one fractional or padded age per screen and assert the displayed result. For `LI`: salary 10000 with age "60.5" gives a base of 6500 and a 40% share of 2600. Twelve times the age-60 factor 8.287 times 2600 is 258554.4, so the view should read 258554. For `PensionActivity`, the test should enter "060", and for `Normal`, "60.0". Each should produce the age-60 result and not crash.